When stickers are stacked, tapping a handle of the sticker that is in edit can miss, even though its handles are plainly drawn on screen. It seems a sticker above that passes the touch on can switch the lower one out of edit before that one checks the touch. Handle taps should hit exactly the handles the user sees.

Right now `onHandle` counts a touch as a handle hit only while `isInEdit` is true, within `handleRadius` of that corner. The problem is timing. A touch goes first to the sticker on top. If that sticker passes it on, its handling can, probably through the operation listener, already have turned edit off on the sticker underneath. By the time the lower sticker runs its hit test, `isInEdit` is false, so the handle the user aimed at no longer counts, although the screen still shows it. I could try to reorder how edit state moves between stickers, but that logic probably lives outside this view and is spread out. What I really want is a hit test that matches the last frame drawn.

So I'll add a `handlesShown` flag, set from `isInEdit` on each `onDraw`, and have `onHandle` use that flag instead. Before the first draw it is false, so no handle can be hit, which matches what the screen shows. After edit changes, the flag updates on the next draw. A test should stack two stickers with the lower one in edit and dispatch a down event on one of its visible handles through the parent, using the touch helper. It should then check that the handle's action still happens.